The trending feed still asks the backend for a page number and a filter state, and reads back an older record shape. The trending endpoint now takes a language id and a hashtag, and its records carry different fields: content ids, titles and descriptions, media and video URLs, poll and quiz data, upvotes, colours and similar. Trending should be requested for a given language and hashtag, the new records should be cached locally, and duplicates should be dropped by content id. Until then the trending screen and its offline cache cannot show current data.

Today `TrendingFetch` builds a `RequestBodyForTrendingApi` from a page number and an `ofdState` filter string and sends it through `ApiClients.trendingService.getTrending`. The response passes only if its lowercased status contains "success". The lowercased message must then equal `repository.dataFoundMessage` exactly, or the result is NoData. On success the code maps the data into the trending holder, publishes Success, clears `articleRepository`, and inserts `DatabaseTrendingDataModel` rows built from the old fields (`xFendId`, `pk`, `know`, `createdTime`, `articleTitle`, `path`, `types` and so on), deduplicated by `xFendId`.

The need comes from the backend contract. The endpoint is now keyed by language id and hashtag, and the records it returns use a different set of fields. The neighbouring loaders are moving the same way. The category and district loaders now take an advertiser id, an `Int` language id and a content type, and they take their holders as `Ref.ObjectRef`. So this class should take `languageId: Int` and `query: String`, send them as `langId` and `hashTag`, and call `getTrendingContent` on `ApiClients.rootApi`. I'm also renaming the two holders to `langFeed` and `feed` so it is clear which one carries the list and which carries the load state.

I'm keeping the control flow as it is: the same status test, the same exact-match message test, the same order of publishing state and replacing the cache, and the same delete-then-insert. Only the fields change. Redesigning the caching order belongs in its own change, and mixing it in here would make it hard to tell whether the field migration broke anything. Adding an adapter that rebuilds the old record shape from the new response is not worth it either. The database model has to carry the new fields anyway, so mapping straight into it is simpler.

The mapping needs care in a few places. `contentType` and `mediaType` are stored lowercased with null-safe calls, as `pk` and `know` were. `postedDate` goes through `Utils.parseDate` and falls back to the current time if it can't be parsed. `expiryDate` is also parsed, but with no fallback, so it can stay null. `hashtagName` and `dynamicLink` use `orEmpty()`, and `pollOptions` goes through `Utils.getEmptyListIfNull`. The fixed defaults stay in their slots: two false flags, two zeros and an empty list. Dedup moves to `contentId`, and the first entry still wins. If `contentId` is nullable, all rows without an id would probably collapse into one, and that is worth checking against the response model.

`DatabaseTrendingDataModel` is built from positional arguments, so its constructor, and probably its Room entity and any migration, must list exactly these fields in this order. A swap between two fields of the same type, such as `leftColor` and `rightColor` or `hlsVideoUrl` and `dashVideoUrl`, would compile without complaint. `RequestBodyForTrendingApi` needs `langId` and `hashTag`, and `rootApi` needs `getTrendingContent`. The response model needs every field read here. Every caller of `TrendingFetch` must now pass a language id and a hashtag instead of a page and a filter.

A test should check that the request carries the given language id and hashtag. It should cover both rejection paths (status without "success" gives Failure, a different message gives NoData) and the success path setting both holders. On the cached rows it should pin down the lowercased content and media types, the current-time fallback for a bad posted date, empty strings and lists for null hashtag names, links and poll options, and first-wins dedup on `contentId`. It should also confirm that old rows are gone after a successful fetch.